Several fragments and activities hold their background tasks and helper objects in fields with meaningless or misleading names, such as "lol" for the standings fragment's loading task. This makes the lifecycle and cancellation code hard to read. Rename them to say what they hold, with no change in behaviour.

In ClassificaFragment the AsyncTask that loads the standings is kept in a field called lol. onCreateView creates and starts it, and onDestroy cancels it if its status is not FINISHED. The name says nothing about what the field holds, and the same pattern appears elsewhere: lol and lolsecondo in the last-matches fragment, asd in the prediction fragment. I will name the field after its type, initialSetup, because that is how the other fragments will be cleaned up too, and the same task type should get the same field name in every class.

This is a pure rename. The task type, the moment it is started and the cancel check in onDestroy all stay the same. It is a package-private field, so I still need to check that no other class in the package refers to lol before I rename it. No new test is needed. The build compiling, and loading and cancellation behaving as before, is enough.